The keyboard tests pick out keys by comparing buttonType to bare integers such as 5 and 13. Nobody can tell which key a test means without looking up the numbering. The tests should name the button types they look for, so they read clearly and stay correct if the numbering changes.

The language-switch test in LanguagesTest finds the space key with `buttonType == 5` and the magic key with `buttonType == 13`. It then swipes on the space key and holds the magic key to reach the globe entry. TypingTest's `letters()` helper filters on `buttonType == 1`. These numbers are opaque. They also copy the library's numbering silently, so a reordering would send the tests after the wrong key or make `first` throw. The Fleksy API already has named `FLButtonType` values, so I compare against `FLButtonType_Space`, `FLButtonType_Magic` and `FLButtonType_Letter` and import `FLEnums.FLButtonType` in both test files. I still need to check that `buttonType` on the panel keys has a type that compares directly with these constants. If it is still a raw Int, the comparison would probably not compile or would never match, and then I'd need an accessor rather than just a new literal.

The tests' behaviour should not change. The swipe of three key-heights from the space key and the hold on the magic key toward `Icon.GLOBE.text` stay as they are. The language assertions should still pass: "de-DE", then "en-US", then back to "de-DE".